When a controller reports no baud rate (its baud rate register reads 0), opening its Communication settings and backing out without touching anything should leave quietly: no save prompt, and nothing written to that register. This applies to the AMF10, GCU100, GCU3000 and ATS screens.

The communication screens probably map the baud rate register to an entry in a fixed list of rates. A raw 0 matches none of them, so the screen likely falls back to some default entry. That fallback is then seen as a difference from the loaded state, which raises a save prompt on back, or a write, even though the user changed nothing. I want the screen to keep the value it read as its baseline and only count as changed what the user actually edits. I could quietly normalise 0 to a default rate on load, but that would rewrite the controller's configuration without anyone asking. This needs a look on every model, since the baud rate sits at a different register on each: 56 on AMF10 and GCU100, 71 on GCU3000, 24 on ATS34 and 26 on ATS33.

The tests set the baud rate register to 0 and give the controller a known Modbus address. They open Communication and check that the "Modbus settings" row shows 7 on AMF10 and the GCU models. Then they go back and assert that the screen closes without a prompt and that the register still holds 0. On ATS34 the address word must also stay 0x8009, with bit 15 intact.